When a user starts a new post, they first pick a channel on the pre-create screen and then tap the button to go on to the card editor. The channel they picked is lost on the way: the editor opens with no idea which channel was chosen, so the choice has no effect. The picked channel should be passed on to the editor so the post ends up where the user meant it to go. The community publish tests should cover this too.

Right now `startCreateCard` in `PreCreateCardActivity` builds a plain intent for `CreateCardActivity`, starts it and finishes. Nothing from `channelSelected` goes into that intent. So whatever the user tapped in the channel grid is thrown away when they move on, and the editor opens without the selection.

The simple fix sits in `startCreateCard`. If `channelSelected` is not empty, I put its first entry into the intent under the key "channelInfo". `ChannelInfo` can probably already travel as a serializable extra; I need to check that. If nothing was picked, I leave the intent as it is, which avoids calling `get(0)` on an empty list. I only send the first entry because the editor probably handles one channel per post. Whether `CreateCardActivity` already reads "channelInfo" still needs a look, since the key has to match on both sides.

For the test in `CommunityPublishTest` I seed `Application` with one channel through `setChannelInfos`, using a `LinkedHashMap` so the order is fixed and that channel lands at grid position 0. Then I build `PreCreateCardActivity` and click item 0 of `gv_create_channels`. Next I tap `share_friend_title_btn_more`, which I expect calls `startCreateCard`; I should confirm that. Last, I read the next started activity from the shadow and assert that the `ChannelInfo` in "channelInfo" has id "7". This checks the whole path from the grid pick to the extra the editor receives.